When a response fails status verification, the wrapped account service sends an error downstream. If the upstream then completes, that completion is forwarded too, so subscribers get onCompleted after onError. This breaks the Rx contract. Each stream should end with exactly one terminal event.

StatusVerificationOperator wraps the downstream subscriber t1. Its onCompleted and onError forward to t1 only while t1 is still subscribed. A rejected AccountResponse probably reaches the wrapper's own onError from onNext. I need to confirm that, because this fix depends on it. After the rejection, the upstream Observable has no reason to stop, so its normal onCompleted arrives and is passed on. A subscriber such as a UI layer can then treat a failed request as a success, or run its completion logic twice.

The fix is to track terminal state in the wrapper. A private done flag is set in onError, and onCompleted checks it next to the existing isUnsubscribed check. I prefer this to relying on unsubscription. Unsubscribing upstream from inside the operator does not guarantee that no further events arrive, while a local flag stops a completion that arrives after an error from being forwarded. A test should show two things. First, a rejected response followed by completion gives exactly one onError and no onCompleted. Second, an accepted response still completes normally.